The factory for YCAddGoodsModel declares its app-manager dependency with a type called `k` from the arms integration package. The name is unclear and does not say what the factory needs. The factory should be typed against the framework's repository manager interface, so it lines up with the model's constructor and with the component classes that supply the provider. Without that, the dependency wiring is hard to read and may not build cleanly.

Today YCAddGoodsModel_Factory keeps a Provider<k> field, takes Provider<k> in both its constructor and its static create method, and passes a k into newInstance, which calls new YCAddGoodsModel(appManager). It is unclear what `k` stands for. The component implementations that build these factories are being moved to readable framework types such as IRepositoryManager, AppComponent, AppManager, Gson and the Dagger Preconditions helpers. They will hand this factory a Provider<IRepositoryManager>, so the factory has to accept that exact type or the wiring will not line up. The sibling factories in the same package, YiChengManagerModel_Factory and YiChengFeedBackModel_Factory, have the same problem and need the same treatment. The components and the model constructor also need a look, to confirm they agree on IRepositoryManager.

I am keeping the change to a type swap. The field and parameter names stay appManagerProvider and appManager, even though they now hold a repository manager and not the separate AppManager type. Renaming them would spread churn to callers and gain little. The Gson and Application providers are left as they are, and the documented behaviour is unchanged: newInstance only runs the constructor, and the Gson and Application fields stay unset until injection. A test should build the factory through create with stub providers and check that it compiles against IRepositoryManager, and that newInstance returns a model while those two fields are still unset.